Some local variable names in the app's UI code mislead readers. In the custom template screen's error dialog, the inflated dialog layout is held in a variable named as if it were the fragment's view, and the dialog itself carries a numbered suffix. In the background picker adapter, the image view is named for stickers. These names should describe what the variables actually hold, with no change in behaviour, so the code is easier to read and maintain.

In the error-dialog helper of CustomTemplateFragment, the view inflated from R.layout.layout_error_dialog is called fragmentView, even though it is the dialog's content and not the fragment's root view. The dialog built from it is called alertDialog1, which suggests a second dialog nearby that does not exist here. Anyone reading the retry handler or the window background setup has to work out which object is meant. I am renaming them to dialogView and alertDialog and updating every use. That covers setView, the three findViewById lookups for heading, body and retry button, the dismiss in the retry listener, setCancelable, and the window and show calls inside the try block. I am not changing the flow itself: retry still calls loadTemplate(template) and then dismisses, and a failed show still only prints the stack trace.

The same cleanup applies in BackgroundChoosingAdapter. There the view holder's stickerImg becomes backgroundImg, and both onBind uses need updating, the gradient drawable and the thumbnail download. The bgScope variable becomes lifecycleOwner, because it holds the context cast to LifecycleOwner, not a scope. Since these are pure renames of local or holder-internal members, no behaviour changes. What matters is that every reference compiles. The holder property is public, so I'll probably search for stickerImg uses outside the adapter. There isn't much new to test beyond confirming that the error dialog still shows and that retry still dismisses it.